TaskUpBean and the other database model classes extend a DBFlow base type imported under an unclear short name, b_2, from com.raizlabs.android.dbflow.f. The models should extend DBFlow's documented base model class, so they are readable and line up with the library's public API.

TaskUpBean currently extends b_2, imported from com.raizlabs.android.dbflow.f, and also implements Serializable. The name says nothing about what the class is. It is probably DBFlow's BaseModel under an odd alias. If so, switching the import to com.raizlabs.android.dbflow.structure.BaseModel and extending it directly should keep the save, update and delete behaviour the model inherits. I still need to check that the two really are the same type and that no caller depends on b_2 by name.

I'll keep Serializable and all the fields as they are. This is a change of supertype only. The same swap is needed in every other model that extends b_2, such as TaskNewBean, NovelCollection, VipReadComicBean and the novel record tables, and the newer models should use BaseModel from the start. Mixing the two names would make matching on the base class unreliable. A test should save a TaskUpBean through DBHelper and read it back to check that persistence still works with the new base class.